Searching classworks opens the wrong screen. The factory that builds the classwork search screen hands back a message search screen, so users who search classworks get the messages search UI and results instead of classworks. The classwork search should open its own screen, with the search title and date range passed through as before. The screen also needs to keep compiling and working alongside the reworked classworks adapter and search view model, so that item clicks, favourite taps and paging on scroll keep behaving as they do today.

The companion factory in SearchClassworksFragment takes searchTitle, fromDate and toDate, fills a Bundle, and is meant to return a classwork search screen. Its declared return type and the instance it creates are both SearchMessagesFragment, which is the only reason that class is imported here. Whoever calls this factory attaches a messages search fragment carrying classwork search arguments. Those arguments are read in the classwork screen, so the fragment that actually runs probably ignores or misreads them. The fix is to declare and build SearchClassworksFragment. Then the messages import has no use and goes too. The bundle logic stays as it is: dates are stored only when a title is given, and a null title leaves the bundle empty, so no search runs.

Other pieces are changing with this. The classworks adapter now exposes onClassworkClickListener and onFavoriteClickListener as assignable properties, so I assign ClassworkClickListener and FavouriteClickListener directly instead of calling setter methods. The same pattern is being applied in ClassWorksFragment and the other list screens. The search view model now offers isFetchingData() and getHasMoreData() as calls, so the scroll listener uses those. I keep the paging conditions exactly as they are. Scrolling down fetches while idle with more data remaining. Scrolling up fetches only when the last visible position equals itemCount - 1, the view model is not fetching, and more data remains.

Call sites of the factory probably need a look, because any caller typed against SearchMessagesFragment will no longer compile. A test should check that the factory returns a SearchClassworksFragment. It should check that the arguments hold title and dates only when a title is supplied. It should also check that paging is not triggered while a fetch is in flight or once the view model reports no more data.